When a signed-in subscriber plays an episode from the series detail's key button and then leaves the player partway through, the detail screen does not reflect where they stopped. The key button does not offer to resume, and the episode's progress does not appear on the detail. The detail reloads the viewer's place from the server, but it comes back before the new position has reached the server. The wanted outcome is that on returning from the player, the key button resumes the episode and the episode shows how far it was watched. An episode left at its half should show as half watched.

Today `PlayerActivity.finish()` calls `savePlaybackProgress()`, logs the end of play, and then finishes at once. `savePlaybackProgress` sets the activity result with the percentage and position and stores a `VideoStatus` locally. It then calls `playbackHistoryPrefs.syncWithServer(null)`. Inside the sync, each item where the server's `playedAt` is older than ours fires a `WatchPositionRequest` with nobody listening for its answer. `onComplete` runs straight after the loop. So the player closes while the upload is still in flight. The detail screen then reloads from the server and probably gets the old state, with no resume and no progress.

The fix is to make leaving the player wait until the position is actually on the server. In `PlaybackHistoryPrefs` I'll count pending uploads. The count starts at one for the loop itself, and each fired `WatchPositionRequest` adds one. A `BaseRequest.Listener` decrements it in both `onCompleted` and `onStatus`, so an upload that answers with an error still releases the wait. The final decrement after the loop lets `onComplete` run only when every upload has answered. `savePlaybackProgress` takes a `Runnable`, and `finish()` passes `super::finish` through to the sync. I prefer this to having the detail screen poll or delay its reload. The detail should be able to trust the server once the player hands back its result. Keeping the wait inside the existing sync avoids a second path for uploading progress.

There are a few edge cases. Trailers and live videos never save progress, so those branches have to run the continuation immediately, or the player would never close. A viewer pressing back again should not be stuck waiting on the network. A `leaving` flag makes a second `finish()` call go straight to `super.finish()`. I still need to check the sync's other exits: a null body, a failed call, or a signed-out user. `finish` now depends on `onComplete` running there too. If it doesn't, only the second back closes the screen. `endPlayLog` still runs on the first `finish`, before the deferred close.

In the test I'll drive the real flow. A subscribed user signs up and signs in, then opens "Harbor Lights". The test asserts the resume label is absent and taps the key button. It then waits until the player is playing and the seek bar's max equals the duration. Next it pauses and sets the seek bar to 720_000. It fires `onStopTrackingTouch` through the shadow's listener and waits for the player position to match. The server records the play's start in whole seconds, so the local `playedAt` must be strictly newer to be uploaded. A one-second sleep covers that. Robolectric's back skips the player's `finish`, so the test calls `finish()` directly, as back does on a device.

The test should pin down two things on the returned detail: the resume label appears on the key button, and the episode shows 50 percent progress. A small helper finds the `PlayerView` in the player's window to reach its `Player`.